The placeholder-view holders still mark their layout, bound views, click handlers, bind callback and position with annotation types from the `unnamed` package. This holds even though the adapter in use is `com.sam.placer.PlaceHolderView`. These holders should declare themselves with the placer library's own annotations, so that the library recognises them and the views, clicks and bind callbacks keep working. HolderAddDriverAsFavourite needs this done, and so do the other holders.

HolderAddDriverAsFavourite is declared through `unnamed` annotations: `ValueAnnotation` for its layout, `BindViewAnnotation` on `progressBar`, `favImage` and `text`, `OnClickAnnotation(2131428356)` on `onFavClick`, and `OnBindAnnotation` on `setdata`. The other holders use the same set, and some also use `PositionAnnotation`, while the list that hosts them is `com.sam.placer.PlaceHolderView`. I want them all on `com.sam.placer.annotations`, so I map them one to one: `ValueAnnotation` becomes `Layout`, `BindViewAnnotation` becomes `View`, `OnClickAnnotation` becomes `Click`, `OnBindAnnotation` becomes `Resolve`, and `PositionAnnotation` becomes `Position`. I keep the same arguments. That includes the raw click id 2131428356, which I leave as it is; it is unclear which view it refers to. In the holders that take a position, I carry `position` across unchanged.

The annotation named `View` clashes with `android.view.View`, which this class already uses for the `RootView` field. So I write the field annotation fully qualified, `@com.sam.placer.annotations.View`, and do not import it. Wherever else `View` is used, it still means the Android view class. Method bodies and the APIFETCHER behaviour stay as they are. `CustomSnackbar` and `ErrorLogger2` keep their `unnamed` imports. The same rename has to be applied to HolderPaymentOption, HolderbottomSheet, RecentOptionsView, HolderDropOffDelivery, PopularRestro and the rest. A test should render each holder in a PlaceHolderView and check three things: the annotated views are non-null when `Resolve` runs, a tap on the click target calls the handler, and the `Position` field carries the row index.